The order form tests can only pick a reservation slot at tomorrow 14:00 store time, when every seed store is open. No test checks what happens when someone picks a time outside a store's open hours. The job 54 store test should also show that the form tells the user the store is closed for such a slot.

OrderForm.pickSlot currently builds a Calendar in GMT+5 and sets it to tomorrow, with HOUR_OF_DAY fixed at 14 and minute 0. It converts that to local time and drives the date and time pickers, then presses Done. Because the hour is hard-coded, no test can reach a closed hour. I'll give pickSlot an int hour argument and pass it to HOUR_OF_DAY. I'll also update its javadoc: it keeps the note that every seed store is open at 14:00, but now says the hour is chosen by the caller.

The existing caller in orderTimeIsASlotOrInMinutes passes 14, so its "9:00 AM" assertion keeps the same input. In storeIsChosenFromTheStoresOfTheAddress, after the store is set to Bella Pasta and "Select store" is gone, I'll pick hour 3 on "Reservation time" and wait for "We are closed". The test then pins that a chosen store plus an out-of-hours slot produces that message. I'm assuming 3:00 store time is outside Bella Pasta's hours, which probably needs a look at the seed data.